On the speaker detail screen, the speaker's photo is shown only as a small thumbnail, and tapping it does nothing. Attendees want to tap the photo and see it full size, to recognise the speaker at the event. Speakers with no image should keep the default picture.

Today, when the speaker has a real id (not -1) and a non-empty image name, the screen builds a URL from imageUrl plus getImageName() and loads it into iv_userPic through the app's image loader, with default_people as the fallback. The thumbnail has no click handling at all. I'll attach a click listener to iv_userPic inside that same branch, so only speakers with an actual image become tappable. The listener starts ImageViewActivity through its getIntent helper, passing the same URL. That means the local filename is made final, though as an effectively final local the anonymous listener could capture it either way. Whether ImageViewActivity needs any extra setup for this caller is probably worth a quick look.

Putting the listener in the branch, and not on the view in general, means a speaker with no image never opens an empty viewer. A Robolectric test should open a speaker's detail from the speakers list, tap the photo, and check that the started intent targets ImageViewActivity and carries the full URL.